The application class no longer lines up with the code around it, so the project does not build and callers cannot use it as the single place to post bus events. Other classes now send events such as unread-count, web refresh and notification events through the application's `postEvent`, but it only accepts an oddly named type. The wallet setup call and a file-cleanup helper also need to match current signatures, so startup cleanup and wallet initialisation keep working.

Today `postEvent` takes a parameter of type `PlaceholderTwo`. The name is unclear, and it almost certainly does not cover the event classes callers now pass in, such as `AppUnreadChangeEvent`, `WebRefreshEvent`, `WebErrorEvent` and `PostNotificationEvent`. I'll widen the parameter to `BaseEvent`, which these events probably all extend; I still need to check each one. The body stays the same: it wraps `OttoBus.get().post` in a runnable, drops a null event, and otherwise runs it on the main thread. Callers move off `getEventBus().post`, so the main-thread guarantee now applies to them too.

The private static `deleteFile(String)` probably clashes with the instance `deleteFile(String)` that an `Application` inherits from `Context`, because a static method cannot hide an inherited instance method. I'll rename it to `removeFile` instead of changing its signature, and update the startup call that clears `OBSOLETE_UPLOAD_FILE`. Its behaviour stays the same: it skips empty paths and missing files and ignores the delete result. `WalletManager` now names its setter `setApplicationId`, matching `HiSapiManager`, so the init call follows that name and keeps the same "com.baidu.hi" value.

Tests should check three things: a null event is never posted, a non-null event reaches the bus on the main thread, and `removeFile` with an empty path does nothing.